The private helper methods in MainActivity have names that have nothing to do with what they do. The method that requests the CMS configuration is called stopListening. The one that registers the HockeyApp crash manager is called sizeDrawer. Tracking start and stop are named after an "LcmSubscribeDialog". Reading onCreate, onResume, onPause or onNewIntent is close to impossible without opening every callee, and the comments end up doing the naming. Each helper should have a name that matches its behaviour, so the lifecycle flow can be read directly. Behaviour must stay exactly the same.

Each private helper in MainActivity does something clear, but its name points elsewhere:
- startListening reads the targetActivity extra and forwards to that activity.
- onLoadingStateChanged inspects the intent URI and dispatches highlights, voucher or openUrl handling.
- stopListening marks the request timestamp and starts GetCmsConfigurationIntentService.
- onUnsubscribeCancelled shows the promo dialog once.
- unregisterLoginReceiver just calls onStoreRegistrationId(true), which finds the index of currentPage among the sections and selects it.
- sizeDrawer, buildDrawerItems and refreshDrawer are the HockeyApp crash and update manager registration and unregistration.
- findLcmSubscribeDialog and dismissLcmSubscribeDialog start and stop usage tracking.
- registerLoginReceiver requests the subscription teaser popup.
- select stores the teaser collection, and updateToolbarRotation fetches it.
- handleBuyResult handles the TEASER_POPUP service result.

None of the names describes its body. So the comments at the call sites carry all the meaning.

The fix is to rename each method after its body. The names I'll use are forwardToTargetActivity, handleLink, requestCmsConfiguration, showPromoDialog, reselectCurrentPage and selectCurrentPage. The HockeyApp helpers become registerCrashManager, registerUpdateManager and unregisterUpdateManager. The tracking pair becomes startUsageTracking and stopUsageTracking. The teaser helpers become requestSubscriptionTeaserPopup, setTeaserCollection, requestTeaserPopupCollection and handleTeaserPopupCollectionResult. I'm keeping pairs symmetric, register/unregister and start/stop, so the onResume/onPause pairing is visible in the names.

I could instead add comments or inline the one-line wrappers. Inlining reselectCurrentPage into its two callers (onResume and navigateToMainPage) would work. But keeping it as a named wrapper keeps those call sites readable and keeps the change a pure rename. Comments alone would leave the misleading names in place. The existing comments already try that and fail.

Every method involved is private, so nothing outside this class calls them and no subclass can override them. Every call site is in this file. Some names are called from several places and each site must be updated:
- requestCmsConfiguration is called from onCreate and from onContentReloadRequested.
- selectCurrentPage is called from onNewIntent, from the highlights branch of link handling, from showConfiguration, and from reselectCurrentPage.
- handleLink is called with false from onCreate and with true from onNewIntent.

Two Javadoc comments refer to the old names: the update-manager comment mentions refreshDrawer, and the tracking comment mentions dismissLcmSubscribeDialog. Both need updating, or they will point at methods that no longer exist.

One thing still needs a look. I must check that none of the new names collides with a method inherited from AbstractActivity or declared by CmsPageListener. Generic names like handleLink or selectCurrentPage could accidentally shadow, or clash with, a superclass method of the same signature. A private method with the same signature as a non-private inherited one would fail to compile, and a different signature would create a confusing overload. Reflection or string-based lookups of these methods seem unlikely for private helpers, but a quick project search for the old names is cheap.

Behaviour must not change, and tests should pin that down:
- The order of calls in onCreate must hold: forward, app-update handling, link handling, login check, CMS request, promo dialog.
- In onResume, reselection must happen only when sections are non-empty, the crash/update/tracking setup must run, and the teaser popup request must be gated by its flag.
- onPause must still unregister updates and stop tracking before calling super.
- A highlights link from a new intent must select the tab immediately, while one from onCreate only sets currentPage.

Existing tests, if any, should pass unchanged apart from any that reference the private names.